The shared layout fields in the UI base class have misleading names. The money bar on the main menu is positioned from a field called okButtonBounds, which has nothing to do with an OK button. The same confusion affects hero rows, blink timing, equipment slots and sub-panels across the menu screens. The fields should be named for what they hold, so the drawing code can be read and maintained without guesswork, and nothing drawn on screen should change.

In MenuScreen, at menu level 0, the money bar sprite is placed at okButtonBounds[0] and [1]. The gold amount is then right-aligned so that it ends at okButtonBounds[2], with okButtonBounds[3] as its y. So the four ints are really two positions: where the bar goes and where the number ends. No button is involved. Elsewhere the misuse is similar. selectedIndex is used as a blink frame limit, columnCount as the equipment slot count, and cursorBounds as the base of each hero row. I am renaming the fields in UiLayout to what they mean, for example moneyPositions, blinkFrames and heroRowPositions, and I am not adding any new accessors. Renaming is enough because the values and their order stay exactly the same.

The rename has to reach every user of these fields together, or the build breaks. That means CharacterScreen, InfoMenu, MenuScreen and the UiLayout constructor. In MenuScreen I also fix the comment that mentions okButtonBounds[2], so it matches the new name. The digit maths (startX = rightX − (width + gap) × digitCount) and the Math.abs handling of the gold value stay as they are. A test should pin down that the money bar and its digits are drawn at the same pixels as before.